The home model calls service methods whose names don't match what the endpoints actually return. For example, getHomeMessage fetches the bottom banner list and getUserPermissionStatue fetches the user's permission. The service methods have been renamed to describe their endpoints, so HomeModel needs to call them by their new names. This keeps the model compiling and makes it clear which endpoint each call hits.

HomeModel wraps RetrofitManager.service calls and applies SchedulerUtils.ioToMain(). Three of those calls use the old names: getHomeMessage, getBannerMessage and getUserPermissionStatue. The service interface is moving to names that say what each endpoint does. The home request becomes getBottomBanners, the banner request becomes getTopBanners, and the permission lookup becomes getUserPermission. The other models are being switched to the renamed service methods at the same time, so this file has to follow or it won't compile. I'm keeping HomeModel's own public method names, signatures and return types (HomeMessageBean, UserPermissionBean) as they are, so presenters and callers don't have to change. Renaming the model methods would be a wider change than this needs.

The easy mistake here is mixing up the two banner calls. Both take a Map<String, String> and both return HomeMessageBean, so swapping them would still compile but would quietly serve the wrong banners. The doc comment says the two requests differ only in their service endpoint. The home message must map to getBottomBanners and the banner message to getTopBanners. A test should mock the service and check that each model method calls the intended endpoint with its map passed through unchanged. The method between the two banner calls and the permission call probably still needs a look to see whether its service name changed too.